The backup confirmation screen's end step has two competing implementations. The view model's intent handler decides inline whether to create the wallet, while a separate, unused collector covers the same step. Intent routing by kind is also split between ad-hoc type filters and the shared switching collector, and the personalization screen has its own filter helper. We want one path for each: the check's end runs through the existing collector, and intents are routed in one place. Users should still see loading while the wallet is made, then land on the app or on PIN setup.

Today `fi2` handles the `TestEnded` intent itself. If `preferences.hasWallet` is false, it emits `ConfirmBackupEnded(false)` and stops. Otherwise it emits `ConfirmBackupLoading`, calls `walletFactory.createWallet` with the name, the background and the state's phrase, and then emits `ConfirmBackupEnded(true)`. `vqb` picks intents by kind: `filterIsInstance` covers kinds 5 to 7, `personalizationFlow` covers kinds 8 to 18, and any other kind raises an error. Meanwhile `ConfirmBackupCollector` sits private in its own file, typed against a `ConfirmBackupEvent` collector, and nothing calls it. The shared switching collector already knows these modes. So the screen's end logic and its routing are each written twice.

I want the single source to be the existing collector. I make `ConfirmBackupCollector` public and have `fi2`'s non-init case delegate to it, handing over the view model, the `TestEnded` intent and the collector. The collector is cast to `FlowCollector<ConfirmBackupEvent>`, which is unchecked, so I suppress the warning. The collector emits events rather than the old partial changes, so I define a sealed `ConfirmBackupEvent` that implements `bn8`, which lets each event reduce the state the same way the old changes did. `ShowAction` sets `isLoading` and `hasWallet`, `EndedState` sets `walletCreated`, and `HideAction` clears `isLoading`. Splitting the old `ConfirmBackupEnded` into an end event and a separate hide event matches how the collector probably reports loading around wallet creation. The collector also needs a few names it reads: the state's `items` as the word list, a way to join them into the phrase (`coinsToString`), the wallet preference as `flag`, and `ScreenState`. I add these as thin aliases over `words`, `hasWallet` and `ConfirmBackupState`, so they add no new behaviour.

For routing, I replace `vqb`'s table with a plain collect through `SwitchingFlowCollector3`, passing the kind as its mode. This lets the filter imports go, and in the personalization file `personalizationFlow` and its helpers go too. That file instead needs the few marker objects that the switching collector passes along for modes the screen never sends. The collector expects `xh2` to be `ConfirmBackupIntent` itself, so `xh2` becomes a typealias. For that to work, `ConfirmBackupIntent` must be abstract, because its nested intents extend it through the alias. Its private constructor still allows the nested classes to use it. In `yg0`, case 3 stops turning `Continue` into `SaveSuccess`, because the switching collector's modes now do that. Leaving it in place would probably emit the change twice.

There are edge cases to watch. Under the old code, an unknown kind failed loudly in `vqb`. From now on, whatever `SwitchingFlowCollector3` does with an unexpected mode decides that, and I still need to check it. In the no-wallet path, the old code explicitly set `hasWallet` to false. `EndedState` does not touch it, so the value probably stays whatever `Init` read from preferences, which should agree. I still need to check that the collector never emits `ShowAction` on that path, because `ShowAction` forces `hasWallet` to true.

I also need to confirm that the collector's `delay` does not reorder loading against the end. If `HideAction` arrives after `EndedState`, the view must not flash or navigate twice.

A test should drive `TestEnded` with the wallet preference both true and false. When it is true, it should assert that `createWallet` runs once with the state's phrase, that loading turns on and later off, and that the final state has `walletCreated` and `hasWallet` set. When it is false, it should assert that no wallet is created, that loading never shows, and that `walletCreated` is still set, so the screen moves on to the PIN. A routing test should check that each intent kind still reaches its handler through `vqb`.